When an index field's result is built with more than one entry, the paragraphs after the first do not reliably land at the end of the field result. Each new entry paragraph should start just before the field's end, so the index result comes out complete and in order.

Today startParagraph calls builder.insertParagraph() wherever the DocumentBuilder currently sits, and then applies the built-in style it finds through getStyleByIdentifier, for example 10 Index 1 or 33 Index Heading. That only works while the builder is still at the right spot. The entry written before moves or removes the node the builder was positioned at, probably a marker, so the next paragraph is inserted somewhere stale or the call fails.

My fix is to call builder.moveToNode(field.getFieldEnd()) at the start of startParagraph. The field end is stable for the whole build, so every paragraph goes in just before it and ends up at the end of the result. I am not tracking the marker through every entry writer, because that is more fragile. I need to check that moveToNode places the builder before the field end, not after it. I also need to check that callers do not depend on the builder's earlier position. A test should build an index with several entries and headings, then assert the paragraphs appear in order with the expected styles, all inside the field result.